An Image keeps the scale multiplier from the first texture it is given. If setTexture is later called with a different halfScale, the image is still sized at the old scale. A new texture's halfScale flag should decide the image's size every time, so that swapped textures display correctly.

Right now getScaleMultiplier in Image treats -1 in _scaleCache as "not computed". On the first call it works out 0.5 or 1.0 from _halfScale and then reuses that value. setTexture updates _halfScale and then uses getScaleMultiplier to set the width and height. Because the cache is never cleared, any later setTexture call that flips halfScale is ignored. The fix I want is small: in setTexture, reset _scaleCache to -1 right after storing the new _halfScale, so the next call works the value out again. I'm keeping the cache rather than removing it, because the computation is trivial either way and the change stays minimal. The comment also needs to say the value is reused until setTexture supplies a new halfScale.

Button has the same caching pattern and needs the same reset. Its setDisabled is also backwards: passing true currently makes the button touchable, so I'll swap that while I'm in there. Any other place that calls setTexture probably gets the new behaviour for free, but it's worth a quick look. A test should build a component from a 200×80 region at full scale and check that the width is 200. It should then call setTexture with halfScale true and check that the width is 100 and originY is 20. For Button it should also confirm that hit returns null while the button is disabled and the button itself otherwise.